The after-sale order list crashes when a network reply (success or failure) comes back after the fragment's view has been torn down. The refresh layout is gone by then. Also, orders in after-sale statuses 5, 7 and 8 sometimes show no "取消售后" button, because the bottom action bar isn't made visible for them. Replies should be handled without crashing, and those orders should show the cancel action.

In the success callback, the fragment parses the SallyBean, dismisses the progress dialog, and then calls finishRefresh and finishLoadMore on smartRefreshLayout. The failure callback does the same before showing the "网络异常" toast. If the user leaves before the reply arrives, the bound view is probably already released and smartRefreshLayout is null, so both callbacks throw. On success, I'll return right after dismissing the dialog when the layout is null, since everything after that touches the view. On failure, I'll only guard the two finish calls, so the toast still appears. Guarding each call is better than cancelling requests here, because it keeps the change local and the dialog still gets dismissed either way.

In the adapter, cases 5, 7 and 8 set the text on tv_submit_type2 and hide tv_submit_type1, but never set rl_bottom. A recycled holder that an earlier status had hidden leaves the button invisible. I'll explicitly un-hide rl_bottom in that branch. A test should bind a row with status 5 after a row that hid the bar, and check the bar is visible. Another test should deliver a reply after the view is destroyed and check nothing crashes.